When the network call in the cab/taxi visitor re-invite dialog fails after the user has already closed the dialog or left the screen, the app crashes in the error callback. A failed request should simply be ignored once the screen is gone.

Right now the onError callback calls requireActivity() to post work to the UI thread, and calls it again inside the posted runnable for the toast. If the fragment has been detached by the time the request fails, and that is probably common for a dialog the user can dismiss while loading, requireActivity() throws IllegalStateException and the app crashes. I'll call getActivity() once, return early if it is null, and use that same Activity reference both for runOnUiThread and for Tools.toast. That way the runnable does not do a second lookup that could fail if detachment happens between posting and running. Returning early also skips tools.stopLoading() and the log line. That seems acceptable because the loader belongs to a screen that no longer exists, but it still needs a look to confirm that tools does not keep state that would leak.

An isAdded() check is the other option, but it would not close the gap inside the runnable, whereas a captured reference does. Other callbacks in this fragment probably follow the same requireActivity() pattern and should be checked too. A test should dismiss the dialog, then trigger onError, and assert that there is no crash and no toast. It should also confirm that with the fragment still attached, the loader stops and the no_internet_connection toast appears.